In the calendar's range selection, the end date of a selected period draws its tinted left spacer even when that date is in the first column of a week row. The highlight then bleeds past the row's left edge. The end cell should not bridge to the left when it begins a row.

In the branch for the end cell of a period, onBindViewHolder gives mLlItem a background with only the right corners rounded. It then makes both mSpaceLeft and mSpaceRight visible. The left spacer is tinted so it joins up with the previous period cell. When the end date falls in the first column, though, the previous cell sits at the end of the row above. The bridge then has nothing next to it and paints a stray tinted strip at the left edge of the row.

The grid is seven columns wide, so position % 7 == 0 marks the first column. I'll make mSpaceLeft INVISIBLE in that case and VISIBLE otherwise. INVISIBLE rather than GONE keeps the cell width steady. This assumes each adapter position maps straight onto a grid slot, which is probably the case, including any leading padding cells. The matching start cell in the last column likely needs the same check on its right spacer, so I still need to look at that branch. A test should bind an end cell at positions 7 and 8 and assert that mSpaceLeft is INVISIBLE at 7 and VISIBLE at 8.